When a user picks a place from the address search in the address screen, the app updates the current address and closes the screen. It returns nothing to the screen that opened it, so a caller that wants a place for a new address gets no result. Picking a search hit should hand the chosen place back as "DetailAddress". Separately, the title-bar text buttons should come from the shared widget library instead of the app's own helper.

In AddressActivity, the click handler for search results calls ScreenInfo.setCurrentAddress with toAddressInfo of the chosen hit. It then sends a local broadcast so other screens refresh, and finishes. It never calls setResult, so a caller started for a result sees no data. A search hit is a SearchAddInfo, which extends RegionInfoPlusCityIdAndName. That means I can put the hit itself into the result Intent under "DetailAddress", the key that callers picking a place read, with RESULT_OK. I set the result before the broadcast and finish(), so it is in place when the activity closes. Putting the raw hit there, rather than the AddressInfo built by toAddressInfo, keeps the hit's own region data. toAddressInfo fills cityId from the selected city, not from the result. The existing setCurrentAddress and broadcast stay as they are. Passing the hit in an Intent extra relies on the region type being serializable or parcelable, which I still need to check.

The title-bar button move is mechanical. TitleBarUtil.createTextButton becomes WidgetFactory.createTitleText here, in AddNewAddressActivity and in FakeToOfficalActivity. A test should start the activity for a result, tap a search hit, and assert RESULT_OK with a "DetailAddress" extra equal to that hit.